SlotmachineTest builds its own path into the slot-machine game. It reads establishment 101's survey and posts a saved survey straight to the service with a hand-written HTTP helper, then assembles the game intent field by field, copying what Encuestador does. That duplicate can drift from the real app and hide regressions. The game test should start from a real online survey finish instead: the survey for 101 is completed through the Encuesta screens, and the test takes the intent the app itself opens afterwards. The end-of-survey test and its checks should stay as they are.

Today EncuestaFinTest's alTerminarEnLineaGuardaYAbreLaPromocion drives establishment 101's survey to the end. It opens it with abre("101") and jumps to question 10 with enPregunta. It clicks IB_next and follows two started Encuestas through sigue until step 9 saves. Then it waits until the finishing activity has peeked a next started activity. The helpers abre and enPregunta are instance methods that read the test's app field. SlotmachineTest, meanwhile, reimplements that save on its own. It has an http helper over HttpURLConnection and a juego method that posts operacion=guardaEncuesta and copies the reply into a slotmachine intent. That is exactly the drift I want to remove.

My plan is to move everything up to "the app has opened what follows" into a static terminaEnLinea() that returns the finishing Activity. SlotmachineTest can call it from another class. Because it is static, the helpers it uses must also be static. That means abre, sigue and enPregunta become static. abre and enPregunta then fetch soyvic from RuntimeEnvironment.getApplication() locally instead of through the instance field. sigue uses no app, so making it static is enough. I am not making the whole test class static or copying the flow into SlotmachineTest. Sharing one path is the point, so the game always starts from what Encuesta really sends. titulo and click are also called from terminaEnLinea. They need a look to confirm they are static too, and if not they must become so.

The existing test keeps its body after the shared part. It takes getNextStartedActivity from fin, asserts the component is slotmachine, and checks that the promos extra contains idreal 501. I use peekNextStartedActivity inside terminaEnLinea on purpose, so the caller can still consume the intent with getNextStartedActivity. If I consumed it there, both the existing test and SlotmachineTest would find nothing.

SlotmachineTest then drops its app and enc fields, the read in @Before, juego, http, and the now-unused imports. Its setup reduces to starting ServicioEncuestas on 8765, the media provider, and Sesion.entra. It probably needs EncuestaFinTest's @Before state, such as the stub service and session, to be equivalent so the survey loads. Each game test should take the intent that the Activity returned by terminaEnLinea started and launch slotmachine from it. The end-of-survey test should still pin the slotmachine component and the 501 promo.